The shimmer placeholder, the update/download panel and its dialog, and the error wrapper in this layout-helper class call through a set of in-house names: palette locals, animation helpers, box and dialog helpers, a theme local and a fatal-throwable check. These do not line up with the Compose and Material 3 APIs the rest of the UI is moving to, so they are hard to read and hard to build against the real libraries. I want these spots to call the standard library entry points directly and read colours from the Material colour scheme. Visible behaviour should stay the same: the same shimmer, sizing and dialog dismissal.

Right now the error wrapper rethrows NullPointerException and, for any other Throwable, calls CommonUtils.throwIfFatal before reporting to ErrorHooks and wrapping the error in an NPE. The shimmer block reads onSurface from a ColorScheme obtained through PaletteLocals.palette. It builds a three-stop brush at alpha 0.1, 0.05 and 0.1 and animates a float from 0 to 1000 over 1200 ms with linear easing, restarting each time, using CoreUtils, ComposeEffects, Easings and RepeatBehavior. It then draws a Boxes.box with the clipped, sized background. The update panel consumes AppLocals.theme as an AppTheme and shows its content through AlertDialogs.alertDialog.

The problem is that each of these names is an extra layer whose mapping to the real API is unclear from this file. The other files I'm touching have the same problem. MovieComponents, UpdateDialogContent and SignUpScreen are all moving to TextKt.Text, IconKt.Icon, SpacerKt.Spacer, AnimateAsStateKt.animateFloatAsState and MaterialThemeKt.LocalColorScheme. I want this class to match them. So the colour local becomes MaterialThemeKt.LocalColorScheme. The animation goes through InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, with AnimationSpecKt.infiniteRepeatable and tween, EasingKt.LinearEasing and RepeatMode.Restart. The result is typed as InfiniteTransition.TransitionAnimationState, and I still read valueState from it. The box becomes BoxKt.Box and the fatal check becomes ThrowableUtils.throwIfFatal.

I'm deliberately not adding new aliases or a compatibility shim that keeps the old names. That would just recreate the indirection. I'm also keeping every argument and changed-flag value as it is: 29112 and 0 for animateFloat, 2 for tween, 4 for infiniteRepeatable, 6 for background, and 384 and 2 for the dialog call. The call shapes don't change, only the targets. The NaN checks on width and height stay, so an unspecified dimension still falls back to the incoming modifier.

The dialog is the part that needs the most care. I'm replacing AlertDialogs.alertDialog with AndroidDialog_androidKt.Dialog. It keeps the same dismiss callback (the remembered OnFrameCallback), the same null properties and the same UpdatePanelContent lambda. The plain Dialog gives the content no alert-dialog chrome, so I need to check that UpdatePanelContent draws its own surface, title and buttons. Otherwise the panel would lose its container.

The theme also changes type. It's now a ColorScheme consumed from LocalColorScheme instead of an AppTheme, and it's passed straight into UpdatePanelContent. So that class's constructor and whatever it reads from the theme probably have to take a ColorScheme now. That still needs a look. AppTheme itself stays in the project, since MovieComponents now reads AppTheme.LocalDarkTheme. I'll also make sure ThrowableUtils really has throwIfFatal with the same semantics. That way fatal errors still escape before ErrorHooks sees them.

For tests, a Compose UI test should pin the shimmer down. It should render at an explicit width and height and fill the modifier's size when both are NaN. Its colours should derive from the provided colour scheme's onSurface, so swapping the scheme changes the brush. A second test should show that the update panel appears as a dialog, displays its content, and calls the dismiss callback when dismissed. A unit test on the error wrapper should show that an NPE passes through unchanged, that an ordinary exception comes back as an NPE whose cause is the original, and that a fatal throwable is rethrown rather than reported.